In the city search screen, a query that matches no city gives no feedback and the results area just stays empty. The search should tell the user plainly that nothing was found, and that notice should not appear when the screen first opens.

CitySearchActivity has a search field, search_locate_content_et, and a TextView, no_search_result_tv, meant for the empty-result case. It also has a string resource, empty_search_no_data. The tests in CitySelectTest cover picking a city and returning its code. Nothing pins down what the search screen shows when a query finds nothing. I probably need to check how the activity reacts to text changes. The notice should start hidden, become visible once the filtered result is empty, and show the empty_search_no_data text.

The change affects only this test file, so the activity code is probably already meant to do this. The test sets up the activity through Robolectric and first asserts that the notice is not shown before any text is typed. It then sets the EditText to "拉萨", a query that presumably hits no city in the data set, and asserts that the notice is shown with the resource text. I use isShown rather than checking only the visibility flag, so that a hidden parent also fails the test. The expected text comes from getString, which keeps the test independent of locale wording.